If the device is rotated while the favourites screen has its date picker open, the picker is restored on the new screen, but its buttons no longer reach anything and it just sits there. The same kind of problem appears on the tool info screen with its reset question. After a turn, the favourites screen should come back without the stale picker and should still list all favourites, so the user is never left with a dead dialog.

Today the favourites test opens FavsActivity through Robolectric.buildActivity(...).setup().visible().get(), keeps only the activity, and throws the controller away. That means no test can rotate the screen. When the real screen is recreated with the picker up, the fragment manager restores the fragment tagged "date_picker_fragment". Its callbacks were probably wired to the old activity instance, so its buttons do nothing. The fix I want is for the recreated screen to drop that restored picker, not to try to reconnect it. The screen code is where that goes and still needs a look. Dismissing it matches what the tool info screen should do with its "alert_reset" question.

For the test, I keep the ActivityController in a field so I can call recreate() and then take the new activity from it. The test clicks tv_dates and waits for the picker fragment to appear. Then it recreates the activity and waits for findFragmentByTag("date_picker_fragment") to return null. It also waits until the "all_favs" tab holds 2 rows again, which shows that no date filter was left applied and that the list reloads after the turn. Because the screen loads asynchronously, waitFor is needed and not a direct assert. The existing open() helper changes to keep the controller, and the other tests keep using screen as before.